When an inbox uploading progress view is not at the top-left corner of its parent, the dim overlay above the progress is drawn in the wrong place and at the wrong size. The dim area should always cover the view's own width, from its top edge down to the portion not yet uploaded.

In the draw path, when the error view is not visible, the code computes the dim height from getBottom() and draws the rect from getLeft(), getTop() to getRight(). Those values are the view's position in its parent. The canvas here uses the view's own coordinates, with 0,0 at its top-left. Any offset in the parent shifts the overlay right and down, and it can also make the overlay too large. For example, a view whose top is at 100 and whose height is 400 gets a bottom of 500, so the dim height is measured from the wrong base. The rect then starts at y=100 instead of 0. The fix is to draw from 0,0 to getWidth() and to base the dim height on getHeight(). I also need to update the comment next to the draw call so it describes height instead of bottom.

The other callers of interpolateProgress are unchanged, and so is the error-view check. A test should place the view at a non-zero left and top inside a parent and then set a progress value. It should check that the dim rect spans 0 to getWidth() horizontally and 0 to height × (100 − progress) / 100 vertically. It should also check the case with a 0,0 offset, where the result should match what the view drew before.